The rough list report test carries its own long copies of the "View PDF" and "Mail" checks: the started intents, the saved file location under AJ, the mail subject, and the PDF header bytes. Other report screens should all behave the same way here, so these checks ought to be written once and shared. Right now the rough report's copies can drift from the rest, and they already use different file URI forms for viewing and for mailing. I want this test to run the same shared view-and-mail checks as the other reports, passing only its own file name and subject.

Right now RoughListReportTest has two tests for these actions. viewPdfSavesTheReportAndOpensIt clicks R.id.viewPdf, waits for a started activity, and checks for ACTION_VIEW with type application/pdf on a content:// provider URI for AJ/RoughReport.pdf. It then reads the file from external storage and checks that it begins with "%PDF". mailSendsTheSavedReport clicks R.id.mail and unwraps the chooser to an ACTION_SENDTO mailto intent with subject "Rough Report". It expects EXTRA_STREAM to equal Uri.fromFile of the same file and checks the header again. The two tests repeat most of their setup and file checks, and they assert different URI styles for the same PDF.

I'm replacing both with one test, viewPdfAndMailSaveTheReport. It opens the screen with open("A101", "") and hands the activity, "RoughReport.pdf" and "Rough Report" to ReportScreens.assertViewPdfAndMail. The report-specific values are just the file name and the subject, so only those should stay in this file. I still need to confirm what that helper asserts. In particular I need to know which URI form it expects for the mail attachment, because the old mail test expected a file URI and the view test expected a content URI. If the helper checks something different, this test is what tells me whether the rough report's mail action matches the other reports.

One thing changes in how the test runs. Before, each action ran on its own freshly opened activity. Now both run on one activity. The helper has to consume the first started activity before it clicks the second menu item, or the mail check could read the view intent by mistake. It also has to cope with the PDF already existing from the first action. I'll check that it does both.

With the file checks moved into the helper, the Uri, Environment, File and Files imports are no longer used here, so I'll drop them. Intent stays, because the rest of the test class may still use it. The test should keep pinning down the behaviour the two old tests covered: both actions save the PDF under AJ, the saved file is a real PDF, and each action starts the intent the user expects.